The share-appeal and config API classes no longer build against the updated base API and network client. Setting the cookie by property assignment and letting `NetworkClient`'s type be inferred both fail. The share-appeal calls also report failures as a pair of nullable message and code, which forces every caller to null-check. We want these classes compiling again, and we want appeal failures to always carry a message and a code.

Right now `ShareAppealRequest` sets its cookie in `init` with `cookie = CookieUtils.getCookieByBduss(evidence.bduss)`. `MainConfigApi` does the same, and it also calls `NetworkClient().send(...)` with no type argument. Probably because `BaseApi` and `NetworkClient` changed elsewhere, `cookie` can no longer be assigned as a property and the client's generic type can no longer be inferred. So I'll call `setCookie(...)` explicitly and name the response type on `NetworkClient<MainConfigResponse>` and `NetworkClient<PersonalConfigResponse>`. The cookie value stays the same. Any other `BaseApi` subclass that assigns `cookie` the same way probably needs the same treatment, and that still needs a look.

While I'm in `ShareAppealRequest`, I'm narrowing the Left of `queryShareAppealStatus` and `reportAppeal` from `Pair<String?, Int?>` to `Pair<String, Int>`. The catch is that every place inside these functions that builds a failure pair has to supply non-null values. If a message or error code comes from a nullable response field, it needs a fallback. Callers that currently null-check the pair can drop those checks. A test should pin down that a failed appeal query or report always yields a non-null message and code, including when the server omits them.